Several activities build request parameters from `UserSession` getters whose names do not match the fields they fill. `merId` comes from the company-name getter, `usrMp` from the merchant-id getter, and the value appended to every `chkValue` and `transPwd` digest comes from the operator-id getter. Anyone reading or changing these requests cannot tell whether the right session value goes into each field, and a wrong pairing is easy to add unnoticed. Each request field should be filled from a session value named for what it holds. What goes on the wire must stay the same: field names, field order and digest composition.

In this activity, `requestScanTransfer`, `queryBindCard`, `requestTransfer` and `requestPayMethod` all start the same way. They fill `merId` from `UserSession.getInstance().getCompanyName()` and `usrMp` from `getMerchantId()`. They then build `chkValue` as the uppercased md5 of selected values concatenated with `getOperatorId()`. `requestTransfer` also sends `transPwd` as the uppercased md5 of the password concatenated with `getOperatorId()`. The comments repeat this and talk about "the operator id" as the trailing value.

The problem is naming. A field called `merId` is read from a getter called company name, a field called `usrMp` (the user's mobile number, going by the comments elsewhere) is read from a getter called merchant id, and the trailing digest value is read from a getter called operator id. The session slots were probably filled under these names long ago, and the requests just reuse them. Every call site that reads them looks like a bug even when it is not. The same pattern appears in `InviteFriendActivity_01`, `ReturnPresentActivity`, `ReleaseBoundActivity`, `TransferPayActivity`, `SaleCardDetailActivity` and probably in more activities, so it needs to be fixed everywhere at once.

I'll give `UserSession` accessors named for what they return: `getMerId()`, `getUsrMp()` and `getSignKey()`. Every request builder will call those instead. I could have left the getters alone and added comments at each call site, but that keeps the misleading names and needs the same note copied dozens of times. I could also have renamed the existing getters in place. But `getCompanyName` or `getMerchantId` may have callers that really want a display name or a merchant id, and I have not checked each caller yet. Separate, properly named accessors keep those callers as they are. I still need to confirm in `UserSession` that the new accessors return exactly the values the old ones did for these requests. If they read different stored fields, what the server receives changes, and that is not the intent here.

Nothing about the request shape changes. The array sizes, key names, order of entries and which entries go into each `chkValue` all stay put. In `queryBindCard`, `isTbPay` is still left out of the digest, and in `requestPayMethod`, `transType` is still left out. In `requestTransfer`, `chkValue` still covers indices 0 to 6, including the `transPwd` digest. I am only updating the comments so they say "sign key" instead of "operator id", to match the accessor. One edge case is `SaleCardDetailActivity`, where the key is `usrMerId` rather than `merId`. It currently reads the company name, and it should read `getMerId()` like the others. Also, if the session is not logged in, the new accessors may return null. String concatenation would then put "null" into the digest, just as it would with the old getters. That needs a look in `UserSession`, but this rename should not change it.

I also need to search the rest of the project for any remaining `getCompanyName()`, `getMerchantId()` or `getOperatorId()` used for `merId`, `usrMp` or digest input, and switch those too. Otherwise the codebase ends up with two conventions. The login or session-population code must store values under the new accessors' backing fields, and I still need to check that.

A test should build each request with a session set to known values and check the result. `merId` and `usrMp` should equal the new accessors' values, and each `chkValue` and `transPwd` should equal the uppercased md5 of the listed fields in order plus the sign key. Ideally it also checks that the output is byte-for-byte identical to what the old getters produced for the same session data.